When a bulk file download contains only items the requesting user is not allowed to read, the job should end in the FAILED state and report those items as failed. Today it can look as if it produced an archive. Users need a clear failure when nothing could be downloaded.

Right now, after the zip stream is closed, the bulk download decides whether to check in the archive by testing numProcessed >= 1. But numProcessed also counts items that failed, so a job where every item was refused still takes the "zip created" path and reports 95% for an archive with no entries. The test for this should be whether anything was actually written, so I'll key the branch on fileNamesAdded being non-empty and not on the processed count. Other parts of the same job need fixing too. A job JSON that fails to parse currently leaves m_job null, so that case should fail early with the no-items message. The per-row free-space check compares the full expected size every time. It should subtract f.length(), the part already written, and check only what remains.

The test checks in a document restricted to the "Secure" security group and starts BULK_FILE_DOWNLOAD as jdoe with only that item. It then asserts the final state is FAILED and failedItemsCount is 1, so both the state and the count stay fixed.